The QR scan screen fails in several ways. Opening it crashes because the status-bar colour is parsed from an empty string. It also calls dialog and signing helpers by names the project's utilities apparently do not provide. When a scanned invite code is returned to the login screen, it is stored under an empty key, so the login screen cannot read it. The scan screen should open with a white status bar, show its loading dialog, and sign login scans the way the other login flows do. It should also hand the invite code back so the login screen can pick it up.

In onCreate, Color.parseColor("") is called before the camera permission check. An empty string is not a valid colour, so parseColor throws and the activity dies before the camera permission check is reached. The light status bar flag is already set, so a white background ("#ffffff") is the sensible colour. The loading dialog setup calls setTouchOutsideCancelable and showDialog. The login ("denglu") path signs with SignUtils.get("qrcode"). The sibling screens, such as the card recognition activity, the message fragment and the calculator, are being moved onto setCanceledOnTouchOutside, show and SignUtils.digest. This screen should use the same names rather than keep a separate alias.

The invite code result is put in the Bundle under "" and returned with LoginActivity.scanResultCode. The login side probably reads it under "yaoqingma", so I use that key. I'll still check LoginActivity's onActivityResult to confirm the exact string, because a mismatch fails silently. Both onDecodeSuccess callbacks, the live camera decode and the decode from a picked image, share the same signing branch. Both need the fix, or picking from the gallery would still break. The non-login branch passes an empty sign and stays as it is.

The other files have to change in the same step: the SMS and password login code, LoginActivity's request setters and QrDecoder.decode, and the message and home fragments. Otherwise the build stays broken somewhere else. For tests, I would check that the activity launches without an exception. I would check that a scanned invite code comes back under the key LoginActivity reads. I would also check that a "denglu" scan passes the digest of "qrcode" as the sign, while other scan types pass an empty one.